The zip entry reader declares the sources it gets from `fileHandle.source(...)` as a concrete `HandleSource` type. That ties the archive scanning, zip64 locator and central directory code to one implementation detail of the file handle. Other parts of the project are moving away from that concrete type, so the reader should depend only on the general okio source abstraction. Scanning behaviour must stay exactly the same: the end-of-directory search, the zip64 handling and entry reading all still work, just without naming the handle-specific class.

Today the reader opens four sources from the file handle. The first is the backwards scan for the end of central directory record, where each candidate offset gets its own `ZipRecordReader` that is closed before moving on. The second is the zip64 locator at `scanOffset - 20L`, opened only when that offset is above zero. The third is the zip64 record itself. The fourth starts at `directory.offset` for the entries. Each of these locals is typed as `HandleSource`, which means the code depends on whatever `fileHandle.source` happens to return concretely. Because other files are changing too, that concrete type is probably going away or being hidden, and these declarations would stop compiling.

None of these locals uses anything beyond what a plain okio `Source` offers. They are only handed to `ZipRecordReader` and closed later. So I'm widening the declared type to `Source` and adding the `okio.Source` import. I'm choosing this over casting or keeping a handle-specific wrapper because it is the narrowest dependency and matches what the reader already consumes. I still need to check that `ZipRecordReader`'s constructor accepts a `Source`. If it is declared to take `HandleSource`, it has to be loosened as well. Any other `HandleSource` references in the project also need a look.

Behaviour should not change. A test should open ordinary archives and a zip64 archive, confirm the entries list the same as before, and confirm that spanned archives still fail with "unsupported zip: spanned". It should also confirm that an archive with a trailing comment is still found by the backwards scan.